The provider behind the export-info screen's author branch option is called BottomSheetDependencyProvider. That name is generic. It says nothing about what the provider supplies, and it reads differently from its sibling providers, such as the non-author branch option one. Give it a name that makes clear it provides the author branch option factory for the export info activity, so the wiring is easier to follow. Behaviour must stay exactly the same.

In ExportInfoActivitySubcomponentImpl, the authorBranchOptionInjector field is typed as BottomSheetDependencyProvider and built from the subcomponent itself. Its neighbours follow a clear pattern: nonauthorBranchOptionInjector uses NonauthorBranchOptionFactoryProvider, and nonauthorCourierOptionInjector uses NonauthorCourierOptionFactoryProvider. The author branch one is the odd one out. Its name points at a bottom sheet, not at the option it serves. That is the whole problem: the field and the type don't line up, and a reader has to open the class to learn what it does.

I'll rename the class to ExportInfoAuthorBranchOptionFactoryProvider, with its constructor, and keep its shape: it implements Provider and takes the ExportInfoActivitySubcomponentImpl. In this file that means updating the import, the field type and the constructor call. I keep the field name authorBranchOptionInjector, since it already matches its siblings and other code may read it. The field inside the class, bottomSheetDependencies, also keeps its name for now. Renaming it would be a wider change, and the constructor still stores the subcomponent there. I still need to look for any other references to the old class name, which probably means every place that casts to it or builds it. No logic changes, so a test only needs to confirm that the author branch option still resolves its dependencies through the renamed provider, and that the project compiles.